The SourceController interface uses method and parameter names that don't match what the methods do. reset() actually signals that a period wants to continue loading. setMediaItems receives subtitle formats. setMediaSource is the callback for a prepared period. Arguments are named obj, list and trackSelectionArr. Implementers and callers misread these callbacks easily. The interface, and everything that implements or calls it, should use names that say what each callback means.

Today SourceController declares reset(), setMediaItems(List<Format>) and setMediaSource(Object, MediaPeriod). The call sites show what each really is. MediaPeriodManager calls reset() from onContinueLoadingRequested, and MediaSourceStateAggregator then forwards it to bufferUpdateService.onPeriodContinueLoadRequested(). setMediaSource fires from onInternallyPrepared with the period uid and the prepared MediaPeriod. SourceMediaSourceFactory passes the distinct subtitle formats to setMediaItems. The class doc says implementations "carry a dispose step in addition to reset()", which misleads, because reset() doesn't reset anything. I'm renaming these to onPeriodContinueLoadingRequested, setSubtitleFormats and onPeriodPrepared, and giving the parameters names like periodUid, trackSelections and mediaPeriod. I'm keeping the names descriptive rather than adding new abstractions, because behaviour shouldn't change.

This is a rename only. The signatures and the Object uid type stay the same. I also need to update the Javadoc that refers to reset() and the "untyped key" wording. Every implementer must follow: MediaSourceStateAggregator, its misleading isTimelinePending flag, and the anonymous controllers in PlaybackPipelineTest and SideLoadedSubtitleSelectionTest. Callers in MediaPeriodManager and SourceMediaSourceFactory need the new names too. The existing tests should keep passing once their overrides use the new names. In particular, the prepared-period callback should still record periods and merge subtitle tracks.